The stored-session class UserPreferences is moving from property-style fields to explicit get and set methods for the email, refresh token, access token, token generation time and token expiry. Code that still reads or writes these values as plain properties will no longer build. The token refresh and expiry logic, and every API call that sends the stored access token, need to use the new access style. What they store, read and send must stay exactly the same, so login refresh and authenticated requests keep working.

In TokenExpiryManager, the refresh path reads userPreferences.email to build a LoginRequest with the stored refreshToken. On a successful response it writes tokenGeneratedTime (System.currentTimeMillis()), tokenExpiresIn, accessToken and refreshToken, then returns accessToken cast to String. When there is no email it returns the stored accessToken directly. isTokenExpiryTimeReached reads tokenGeneratedTime and tokenExpiresIn, falls back to 0L for each, and compares elapsed seconds against expiresIn. All of this relies on property syntax on UserPreferences. Since that class now exposes accessor methods instead, these sites have to change.

I will do a mechanical swap. Each read becomes the matching getter, such as getEmail(), getRefreshToken(), getAccessToken(), getTokenGeneratedTime() and getTokenExpiresIn(). Each assignment becomes the matching setter. I am keeping the surrounding logic as it is: the `?: 0L` defaults, the `as String` casts, the order of the four writes, and the fact that the access token returned is the one just stored, read back. I could also tidy the code, for example by creating UserPreferences once in isTokenExpiryTimeReached. I am not doing that, so any difference in behaviour is easy to rule out. The same one-token change is needed in every API call class that passes the stored access token: the sync calls for temperature, oxygen, sleep, activity and activity GF, the force update, init user, insights, FAQ, care team, RPM kit, device code and medicine list calls. Other callers of these properties elsewhere in the project still need a search.

Tests should check two things. First, after a successful refresh, the generation time, expiry, access token and refresh token are all persisted, and the returned value equals the stored access token. Second, with no stored generation time or expiry, isTokenExpiryTimeReached returns true, as its comment states.